In InstSetStringParameters.execute, the local names are terse and unclear: rv, sdata, rd. This makes the record-walking loop harder to follow than it needs to be, because a reader has to work out what each one holds. I want names that say what they are: the returned status code, the array of records, and the current record. Behaviour must stay exactly the same.

The execute method takes column 1 of the data ValueSet as an ArrayValue and walks its items. Each item is a ValueSet with the parameter name in slot 1 and the value in slot 2. For each one it looks up the StringParameter by name. If the lookup returns null, it logs that the string parameter was not found and sets the return code to 520. Otherwise it sets the value, replacing the marker value with the current time first. The code lives in locals named rv, sdata and rd, which force the reader to lean on the comments. I'll rename them to status, records and record, which match what the comment already calls them.

This is a pure rename inside one method, so nothing else in the file or project should need to change. I'm deliberately not touching the flow. The comment about only the last failure code surviving still describes it: status starts at 0 and is only ever overwritten with 520. Every cast, index and the log text stay as they are. Any existing tests of this task should pass unchanged. A useful check is that a missing name still returns 520 even when later records succeed, and that all-found input returns 0.